An activity and a fragment now depend on collaborators that the app's component never hands them. The activity needs the issue event bus, and the fragment needs the general utility helper. Because the generated component does not inject these fields, they stay null at runtime and fail as soon as they are used. Both screens should come out of injection fully wired, with nothing left null.

The generated DaggerAppComponent injects the activity field by field. It sets fileUtil, deviceHelper, preferencesHelper and assetsHelper, but it never sets the newly declared rxIssueBus field. In the same way, the fragment injector sets rxStringMessageBus, aboCodeStatisticManager and viewUtil, but not utilHelper. I need to fill those two gaps. The activity's bus is the issue repository itself, so I use issueRepositoryProvider.get(), which is probably scoped, so the activity and its presenter share one instance. Creating a separate bus would split the event stream. UtilHelper has no provider in the component, so I construct it with new UtilHelper() inside the injector, the same way AboCodeStatisticManager is already built there. That only works if UtilHelper keeps a no-arg constructor and holds no state that needs to be shared. It is worth checking whether it should become a singleton later.

The generated file has to stay consistent with the annotated fields. I still need to confirm that the field types match: rxIssueBus must accept what the issue repository provides. A test should inject both screens and assert that these fields are non-null. For the activity, it should also assert that the bus is the same repository instance its presenter receives.